Several local variables in ItemSync have names that do not match what they hold. In isPositionSelected, the reply from the "position" call is called `website`. When a passage position is built, that object is also called `website`. In the annotation-revision path, the new annotation object is called `ownership`. When pending work is failed out, the two map snapshots are `hashMap1` and `hashMap2`, and the second loop reuses the name `pendingResult` for task-completion entries. These names make the code hard to read and review. The wanted result is descriptive names with no change in behaviour.

Right now isPositionSelected sends the "position" request through `primary` and casts the reply to a JSONObject, but calls it `website`. It reads "source" from it, compares that to the item's "selectedSource", and checks that a "position" object is present. Nothing here is a website. It is the reply to a request, so I'll call it `reply`. The reads and the return expression stay the same.

In the method that writes a position, the object built with kind "passage" and the passage id is also named `website`. It is then put under "position" in the request. Naming it `passage` matches the "kind" value it carries. It also stops the same misleading name from showing up in two unrelated places in the class.

The annotation-revision path builds an object with a fresh UUID, the thread, the anchor offsets and the quote, and names it `ownership`. The comment next to it explains that JSONObject.put returns the same instance. So this object itself becomes the request sent as "reviseAnnotation", with "anchor" and "text" added. I'll rename it `annotation` and update the comment to use the new name. I'll keep the comment, because the aliasing it describes is easy to miss. I won't make a copy to avoid that aliasing, since that would change what gets sent.

The failure-notification helper copies `primary` and `secondary` under their own locks into `hashMap1` and `hashMap2`. It then loops over each copy. Entries in the first map are cast to BasePendingResult and get forceFailureUnlessReady. Entries in the second are cast to TaskCompletionSource and get trySetException with an ApiException. Both loops name their variable `pendingResult`, which is wrong for the second map. I'll name the copies `pendingResults` and `pendingTasks`, and the second loop variable `pendingTask`. The rule stays the same in both loops: on success every entry is notified, and on failure only entries whose value is true are. The locking order and copying also stay as they are.

These are all local renames inside method bodies. No signatures, fields or JSON keys change, so no callers need updating. The renamed locals must not shadow anything else in scope. `reply`, `passage`, `annotation`, `pendingResults` and `pendingTasks` should be checked against nearby names before I settle on them. For example, the revision method already has `item`, `thread` and `text`. I'll leave the odd casts of `primary` and `secondary` to suspend functions and maps alone, because changing them is out of scope.

No new test is strictly needed, but the existing behaviour should stay pinned down. isPositionSelected should return false when "source" is missing, and return true only when the source matches the selected one and a position is present. The position request should still put the passage object under "position". The revise request should still carry the id, the offsets, "anchor" and "text" in one object. On failure, only entries flagged true should be notified, while on success every entry should be.